Toggling a song's favourite on a solo card goes through a hand-built request. It builds a JSON body with the user id, parses the raw answer string, checks the status, and hops back to the main thread. The same boilerplate is copied into several other solo and song-sheet screens. That makes each call long and easy to get subtly wrong. The favourite toggle should use the app's shared way of calling our API, and its behaviour should stay the same: flip on success, keep the old state otherwise, and refresh the heart only if the card still shows that song.

Today `toggleFavorite` assembles an org.json body with a `data` object holding the account id from `AccountManager`, the song id and the negated `song.favorite`. It enqueues that through `HttpExecutor`/`HttpRequestBuilder`. In `onSuccess` it parses the string itself and, on status 200000, sets `song.favorite` from `data.optBoolean("favorite")`. An unreadable answer is swallowed. It then posts to `TaskScheduler` thread 2 and calls `showFavorite()` only if `song == mSongInfo`. `onFailure` does nothing, so a network error triggers no refresh at all. Most of this method is plumbing that `SongSheetDataSource`, `ClipOpManager` and `SoloHadSingingListDialog` repeat almost line for line.

I am moving all of them onto `ApiCall.post(path, callback, key, value, ...)`. Its `onAnswer(status, message, data)` hands back the status and a fastjson `data` object. I prefer this to a local helper inside this view because the other call sites are being converted the same way, and one place owning the envelope, parsing and thread hop is the point. With it, the `AccountManager`, `HttpCallback`, `HttpExecutor`, `HttpRequestBuilder`, `TaskScheduler`, `JSONException` and `IOException` imports go. The explicit userId also disappears from the body, so I still need to confirm that `ApiCall` adds it. Otherwise the server loses who is favouriting. `org.json.JSONObject` stays imported for other uses in the file, so I name the fastjson type fully in the callback signature.

Edge cases. I call `showFavorite()` directly from `onAnswer`, which is only correct if `ApiCall` delivers on the main thread. `ClipOpManager` documents its callback as main-thread, but I should check that `ApiCall` guarantees it. Failures probably now arrive as a non-200000 status, as `SongSheetDataSource` assumes. In that case the favourite stays unchanged and the heart is redrawn from unchanged state, which is harmless. I read `data` only under 200000, since it is likely null otherwise. The `song == mSongInfo` guard must stay, because the card can be rebound to another song before the answer lands.

A test should pin down several things. The request carries `songId` and the negated `favorite`. A 200000 answer sets `song.favorite` from `data`. Any other status leaves it alone. `showFavorite` runs only while the card still holds that song.